The parameter named cookieKey in NetworkInterceptor.handleResponse actually carries the response's Set-Cookie header value, not a key. The name misleads implementers about what they receive. Rename it throughout so the interface and its implementation describe the value honestly.

The interface's handleResponse takes a nullable String called cookieKey, and its Javadoc says cookieKey is the response's Set-Cookie header, null when it has none. So it is the header value, not a key. In ResponseInterceptor, a local variable named cookie holds response.body().string(), so "cookie" there means the body text. Anyone reading either file could think the parameter is a lookup key, or that the body is a cookie. I'm renaming the parameter to setCookie in the interface, its Javadoc, and the implementation.

In the implementation I drop the cookie local and pass response.body().string() straight to ResponseBodyHandler.handle. The TextUtils.isEmpty guard stays the same, so behaviour is unchanged. The body is still read only when the header is non-empty, and the original response is still returned. Other implementers or callers probably need a look for naming consistency, though Java parameter names don't affect compilation. No new test is needed; existing behaviour should hold.